Two dialog type constants in WarmTipDialog have names that contradict what they show. Type 21 is named for a target BMI but shows an Android notification-permission explanation. Type 24 is named for unbinding a phone but asks the user to bind one. Callers picking a dialog by name can easily choose the wrong one. The names should match the messages, with the numeric values and behaviour unchanged.

WarmTipDialog picks its message and button text from an int type. Value 21 has the Javadoc "提醒通知权限说明" (reminder notification permission) and shows the text about Android permissions blocking notifications, with "我知道了". Yet it is called TYPE_TARGET_BMI. Value 24 is documented as asking the user to bind a phone number and shows "去绑定". Yet it is called TYPE_UNBIND_PHONE. The comments and strings are right and the identifiers are wrong, so I rename them to TYPE_REMIND_PERMISSION and TYPE_BIND_PHONE. I keep the values 21 and 24, so any stored or passed type ints still map to the same dialog.

I could add the new names as aliases and deprecate the old ones, but that keeps the misleading names around. A plain rename is cleaner. Because these are public static final ints, every caller outside this class that uses the old names will stop compiling. I need to search the project for TYPE_TARGET_BMI and TYPE_UNBIND_PHONE and update them. Constant ints are inlined, so compiled callers keep working, but the sources must change. A test only needs to check that types 21 and 24 still produce the same message and button text.